VideoTypeFetcher.fetch declares its result as a bare Result2. That is not a usable type, and it does not match what getGroupInfo returns, so the fetcher probably fails to build. Callers need a correctly typed group-info response for a video type.

Right now fetch builds a one-entry map holding videoTypeId and hands it to getGroupInfo through ApiClient.getMainScope(). It declares the result as a raw Result2. Result2 is generic, as awaitResponse's Result2<T> shows, so a bare Result2 is not a valid Kotlin type. The call is also not wrapped in awaitResponse, so what comes back is the service's BaseResponse and not a Result2 at all. I will declare the real type, BaseResponse<HomeHeadMovieResp>. Wrapping the call in awaitResponse would be the other route, but that changes what callers receive. Returning the service response as-is matches the sibling fetchers, which I am retyping the same way.

I will call the mainScope property directly instead of the getter function, as the other fetchers now do. The request map stays exactly one key, videoTypeId. Callers of fetch still need a look, because they may treat the value as a Result2. A test should check that getGroupInfo receives only videoTypeId and that its response comes back unchanged.